The activities cast every findViewById result to its widget type, for example (EditText) and (Button) in UpdateProfileActivity. These casts are now redundant and lint flags them. They clutter the view setup. The code should read cleanly, with no change in behaviour.

In onCreate, UpdateProfileActivity assigns edtName and edtEmail by casting findViewById to EditText. It assigns the save button by casting to Button. With the generic findViewById the compiler infers the type from the assignment target, so each cast does nothing except add noise and a lint warning. The fix is to drop the cast and keep the plain assignment. I am not adding a helper or wrapper, since inference already covers every case. Behaviour stays the same: a view with the wrong type still fails at runtime, just as it does now.

The same cleanup goes across the other activities, including the header views ChapterActivity reads through navHeaderView.findViewById. In DrawingActivity I also remove the stray drawingList.size() statement, whose result is never used. Casts that sit inline in an expression, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they probably have to stay. No new test is needed; the build compiling and the screens inflating as before is the check.